In the test plan window, picking a value from a ComboListSingle case parameter does not count as an edit. The chosen value (for example switching lang from zh to en) is not reported, so it can be lost when the plan is written to a .tp file. Selecting from the combo list should register as a change, the same way the other editors do.

ComboListEditor builds a label and a ComboList with SWT.SINGLE, fills it from the comma-separated items, and does nothing more. Nothing listens to the list, so fireValueChangeEvent is never called when the user picks an item. Whatever tracks edits for the plan never hears about it. Probably the written .tp then keeps the default or stale value. I assume the other editors (Text, CheckGroup, RadioGroup) already fire on user input, which is why only lang goes wrong.

The cleanest fix is to hook ComboList's own setSelectionListener with a SelectionAdapter whose widgetSelected calls fireValueChangeEvent. That keeps the notification inside the editor and uses the list's existing API rather than polling its value when saving. I still need to check that ComboList actually calls that listener on a user pick, and whether addItems or setting the default fires it too, which would cause a spurious event. A test should open the window from a robot_config with a ComboListSingle entry whose default is zh, choose en, and assert that the written plan holds "en".